Every call site that parses JSON through GsonUtils.parseJSON casts the result to the class it just passed in, as in (GetHotLabel) or (GetSearchList). The casts are redundant noise and hide whether parsing is type-checked. The result should be assigned directly, with no cast, everywhere.

In SearchLineFragment, the hot-label handler and the search-list handler each call GsonUtils.parseJSON(result, SomeClass.class) and cast the returned value to that class. Other activities and fragments do the same with POITicket, GetPoiCommentList, GetAppBannerList, GetClubFormatList and RedWalletBase. The cast only makes sense if parseJSON returns Object. If parseJSON is generic on the class argument, returning T from a Class<T>, the compiler already knows the type and the cast adds nothing. I expect the helper's signature to be generic, or to be made generic, but I still need to check that before dropping the casts.

Once the signature is generic, I drop each cast and leave the surrounding logic alone: the resCode check, clearing listData on page 1, and the clone of info.resData. Runtime behaviour should not change. Any caller that passes one class but assigns to a different type now fails at compile time, which is the point. The real check is a clean build, so I need to catch every caller, including files beyond the ones I've listed.